The tournament full-info screen in picture style cannot be checked by tests in its own module. Nothing outside the fragment can switch its tournament page or read its toolbar helper and current container model. That leaves page switching and toolbar state untested. Tests in the same module need to drive page selection and check that state, without making anything public outside the module.

In TournamentFullInfoPictureStyleFragment, selectPage(page: TournamentState) resets the feed type through viewModel.onResetFragmentFeedType(). It then finds the page's index in TournamentState.entries by name over the declared order, and an unknown name yields -1. That mapping is the logic most worth testing. But selectPage, toolbarHelper and containerUiModel are all private, so a test can only reach them through the UI or reflection. Reflection is brittle against renames, and driving the UI gives a weak hold on the toolbar and container state. The fragment class is already internal, so changing these three members to internal keeps them inside the module. It adds no public API and needs no new test hooks.

The state that tests touch is the same state the fragment uses: containerUiModel stays a mutable, nullable var, and toolbarHelper is still built with ToolbarHelper(0). Tests should cover selecting each TournamentState and check the resulting page index. They should check that the feed-type reset happens on every selection. They should also cover the -1 case for an unmatched name and show how the code downstream handles it. The test files themselves still need to be written alongside this.